The bitmap-loading branches in FormSaveListActivity are full of throwaway locals. Every branch decodes a picture or signature into a `Bitmap bitmaps` variable, sometimes with a blank line after it, and then returns that variable on the next line. This pattern repeats in both image-resolving blocks, for the file path and for the Base64 fallback. It adds noise, trips static-analysis "redundant local variable" warnings, and makes the near-identical branches harder to compare. Each branch should return its decoded bitmap directly. Behaviour should stay exactly as it is: the same decoders, the same size arguments, and the same fallback order.

Right now, when a form item value has a non-empty picture, the activity builds a File under AppManager's images directory. If the file exists, it decodes it with GlideBitmapFactory.decodeFile at 800 by 1000. If it does not, it treats the picture string as Base64 and decodes it with BitmapFactory.decodeByteArray. Signatures follow the same pattern, except the existing file goes through Constant.decodeFiles with 800. The second block differs in its picture-file path: it compresses a bitmap to JPEG, Base64-encodes it, and converts it back with Constant.stringToBitMap. Every one of these branches assigns to a local named bitmaps and returns it on the next line.

Nothing is broken here. The issue is readability and lint noise. The local carries no type narrowing, no null check, no logging and no reuse, so inlining it into the return changes nothing at runtime. I'm choosing this over a bigger refactor, such as pulling the two duplicated blocks into one helper. That would be worth doing eventually, but the blocks are not identical: one goes through the compress and stringToBitMap round trip, and the other uses GlideBitmapFactory. Merging them would be a behavioural decision, not a cleanup. I'll keep this pass mechanical, in line with the same redundant-local and redundant-cast tidying going into Constant, DataConverter and the messaging service.

The edge cases stay where they are. BitmapFactory.decodeByteArray can still return null for garbage Base64, and Base64.decode can still throw on malformed input. Returning the call directly propagates exactly what the local did before. The compress, toByteArray and encode lines before stringToBitMap stay as they are, because only the final assignment and return collapse. I need to watch the brace layout in the first block, where there is an extra closing brace after the signature branch. I'm not touching it, so the control flow isn't disturbed.

No other code depends on the variable name, since it is method-local. For verification, an existing or new instrumentation test should feed one item with a picture file, one with Base64 picture data, one with a signature file and one with Base64 signature data. It should assert that the returned bitmap's dimensions match what the same decoder produced before. It should also check that an empty picture falls through to the signature branch.